Setting search results have no working list adapter. The fragment builds the results list but never creates an adapter that shows each matching setting's title and summary and opens the setting when tapped. Search therefore cannot be used to reach a setting.

SettingSearchFragment's view setup adds the results RecyclerView and stores it in binding.resultsList, but nothing assigns searchAdapter, the field RenderFrameTask reads. RenderFrameTask also reaches into searchAdapter.differ.mReadOnlyList to find the row whose title and route match an entry. I am writing SearchAdapter as a ListAdapter with a DiffUtil callback. Items count as the same when key and route match. Contents count as the same when title and the String.valueOf of summary match, so null summaries compare cleanly. Once the adapter is a ListAdapter, RenderFrameTask should call getCurrentList() instead of the differ's internal field.

In the fragment I create the adapter right after the list, passing a KeyboardActionHandler bound to onSearchEntryClick as the click callback. That keeps click routing in the fragment and not in the adapter. I still need to check that the adapter actually gets attached to the list and that results are submitted to it. A test should cover three things: rows bind title and summary, an empty or null summary hides the second line, and a tap delivers the clicked entry to onSearchEntryClick.